In Main, three places that turn a URL-decoded path into a File declare the File variable at the top of the block, leave it unassigned, and only set it a few lines later. This split declaration makes the code harder to read. The wanted outcome is that each File is declared where it is first assigned, with no change in behaviour.

Three blocks in Main build a File from a decoded path, and each declares `File f;` first and assigns it later. The first block is the handler for messages from later instances, which runs only when util.getDocumentList() is non-null. The other two are the loops that start at index 1 of `files` and set fileMissing = 1 and break when a path does not exist. In all three, nothing reads `f` between the declaration and the `new File(path)` assignment, so the split serves no purpose. In the first block, `path` starts as an empty string, and the decoding happens in a try/catch that catches UnsupportedEncodingException. Because of that, `f` cannot be built inside the try anyway, and declaring it right after the catch reads naturally.

I will merge each pair into `File f = new File(path);` at the point of assignment and keep the scope and order the same. I will leave the two loops as copies instead of extracting a helper, to keep this a pure cleanup. No new tests are needed. Any existing check should still show that a missing file sets fileMissing and stops the loop.